The video edit screen drives its player through a type whose name is unclear, so nobody can tell which calls it supports. It needs a clearly named player contract covering source setup, start, pause, seek, speed, progress and release, so the screen's code reads plainly and stays maintainable.

Today this file only has the top-level initPlayer. It builds an ExoPlayer, attaches it to a PlayerView, loops the video at videoUrl, prepares it and hands it back for the caller to release. The edit activity's player field uses a type whose name says nothing about its role. I'll declare a readable VideoPlayer interface here, in the same package the activity already imports from. I prefer an interface over having the activity hold the ExoPlayer from initPlayer. The activity is also moving to VideoPlayerOfMediaPlayer, which is probably a MediaPlayer-backed implementation, so it should depend only on the contract. The interface's own initPlayer members don't clash with the top-level function.

The interface has two setupPlayer overloads because a source can come as a file path or as a Uri. initPlayer also takes an overload with the uesDefaultHolder flag. That spelling probably has to stay, because implementers override it. Positions come back as Int while seekToPosition takes a Long, so callers must convert. The activity's field type and imports change with this, and each implementation has to satisfy every member. A test should pin down that duration is reported, that the position follows a seek, and that isPlaying flips with startPlayer and pausePlayer.